The category-switch reason that drives the "enter_click" and "enter_flip" analytics events is passed around as bare numbers: 1 for a flip, 2 for a tab tap, 3 for a switch that should log nothing. These numbers appear in the multi-category fragment, in the tab strip's tap listener and in the channel dialog's close animation. Readers have to work out what each number means, and a slip in any one place silently changes which events get logged. Every place should refer to the reasons by name, with the logging behaviour staying exactly as it is today.

Today `mLastSwitchReason` starts at 1. `switchCategory(CategoryItem)` forwards 1. The tab strip listener sets the field to 2 before moving the pager. After a channel edit, the fragment calls `switchCategory(mLastAddCategoryItem, 3)`, and the close animator does the same when channels did not change. The page-change handling then compares against the numbers directly. A reason of 2 logs `enter_click` (or `enter_click_<category>`). Any reason other than 2 or 3 logs the flip event. Afterwards the field goes back to 1, or to 0 when the position is out of range. The fragment already declares `SWITCH_REASON_FLIP` and `SWITCH_REASON_CLICK`, but nothing uses them, so the named constants and the literals have drifted apart.

I'll replace every literal with the matching constant: the constructor's initial value, the reset after logging, the default overload, the comparisons, and the two calls that pass 3. The other files need access to the constants. `SWITCH_REASON_CLICK` is private now, and the tab strip listener writes the field directly, so I'll relax the constant to package visibility. That works because the listener already reaches the package-private `mLastSwitchReason`, which means it sits in the fragment's package. The close animator is in the `feed.channel` package, so it needs a navigation constant that is visible across packages and also has to import the fragment class. I still need to check how `SWITCH_REASON_NAVIGATION` is declared and that it is public with the value 3. I considered moving the reasons into a separate holder or an enum. But `CategorySwitcher.switchCategory` takes an int, and changing that signature would touch more code than this cleanup justifies, so I'm keeping the int constants on the fragment.

The reset to 0 for an out-of-range position has no named reason. I'll leave it as is, since it means "no reason" rather than one of the three. There is a subtle point in the logic: a flip event fires for any reason except 2 and 3, including 0. I have to keep the `!=` comparisons exactly as they are rather than rewriting them as equality checks against FLIP, or that behaviour would change.

Since the values are identical, a test should show the logged events are unchanged. A tab tap should log `enter_click_<category>`, or `new_tab`/`enter_click` for `__all__`. A swipe should log the flip variant. A switch triggered by the channel dialog should log nothing. After any logged switch, the reason should return to flip.